The splash screen's install-referrer lookup is written against a local `referrer` package with its own `ReferrerClient`, `ReferrerStateListener` and `getDetails` names, and the Sentry logger is imported from a bare `helpers` package. Both should come from their real homes: the Play Install Referrer library's `com.android.installreferrer.api` types and `app.helpers.SentryLogger`. The referrer lookup on first launch should still work as before: log the response, read the referrer URL, click time and install time, and report failures to Sentry.

Today the listener implements `ReferrerStateListener`, keeps a `ReferrerClient`, handles `onSetupFinished(int)`, and on an OK response calls `getDetails()` to get a `ReferrerDetails` whose URL, click time and install time it logs. SplashActivity builds that client with `ReferrerClient.newBuilder(this).build()` and hands it to an `androidx.room.i_2` runnable whose purpose is unclear. The `referrer` package and the `helpers.SentryLogger` import are the problem. I want the code to use the Install Referrer library directly and the logger from `app.helpers`.

The Play library's names differ. The listener interface is `InstallReferrerStateListener`, its callback is `onInstallReferrerSetupFinished(int)`, the details come from `getInstallReferrer()`, and the interface also requires `onInstallReferrerServiceDisconnected()`. I would rather rename to match the library than keep a local wrapper layer, because the wrapper only adds names to keep in sync. For the disconnect callback I'll leave the body empty. Reconnecting is possible, but the lookup runs only while `is_referrer_info_stored` is false, so it is probably retried on a later launch anyway. The `RemoteException` catch around the details call stays valid, since `getInstallReferrer()` can throw it. In SplashActivity I'll swap the import and the `handleReferrerResult` parameter type, and replace the unclear runnable with a plain lambda that calls `handleReferrerResult(this, referrerClient)` on the executor. The ReceiverHelper-style class that imports `helpers.SentryLogger` needs the same import fix.

A test should pin down three things. On an OK response the listener reads details via `getInstallReferrer()`. A `RemoteException` is reported rather than crashing. The lookup is only started when the stored flag is false.